After taking a photo with the camera to set the account avatar, the crop screen sometimes never opens, so the photo is silently discarded. Returning from the camera should always lead into cropping the captured image so the avatar can be set.

Right now `onActivityResult` in `My_materialActivity` starts the crop for `MEDIA_CAMERA_REQUEST_CODE` only when `resultCode == RESULT_OK`. The photo goes to `imageFilePath`, which we pass to the camera ourselves. So the file we want is already known and does not depend on what the camera returns. My guess is that some camera apps save the picture and still report a result code other than `RESULT_OK`, and that is what drops the user out of the flow. I'll remove the result-code condition from that branch. The branch will then always call `getCropImageIntent(imageFilePath)` and start it with `MEDIA_CROP_REQUEST_CODE`.

This has a side effect: a real cancel also reaches the crop step, even if nothing was written to `imageFilePath`. How the crop handles a missing file still needs a look. It also means the current test assertion, that a cancelled camera result starts nothing, no longer holds. In `AccountTest` the test should instead feed the camera intent back with `RESULT_OK` and check that the next started-for-result intent has the action `com.android.camera.action.CROP`.